In OneActivity, every JSON-parsing helper (SetAdvertisement, SetTuangou, SetMiaosha, SetProductGoods, SetHotPopularmall, SetIconJson, and the product-loading callback) names its JsonParser variable asJsonArray. That name reads like a JsonArray or like a call to getAsJsonArray, not like the parser object it is. Anyone reading or changing these methods has to stop and check what the variable really holds, and the icon fallback path that reuses it for a second parse is more confusing still. Rename the parser so its role is plain, with no change in behaviour.

Today each of these methods does the same thing. It creates a Gson, creates a JsonParser stored in a local named asJsonArray, calls parse on the incoming string and casts the result to JsonArray. It then hands that to gson.fromJson with a TypeToken for the entity list: MiaoshaEntity, ProductEntity, Shop or IconEntity. The local's name suggests it already is an array, or that it comes from JsonElement.getAsJsonArray. In fact it is the tool that produces the element that then gets cast to an array. The actual array is the next local, pro.

The cause is only the naming; nothing is broken at runtime. It matters because the pattern has been copied into six helper methods plus the anonymous callback near the product-loading request, so the misleading name has spread. In SetIconJson the same object is used again to parse the icon string stored in SharedPreferences under "caricon"/"icon" into pro1. With the current name, that second use looks like something is being pulled off an array.

I'll rename the local to parser everywhere it appears. One option the code itself hints at is pulling the whole parse-and-convert step into a shared generic helper, since the methods differ only in TypeToken and target field. But these methods also do method-specific work around the conversion. SetAdvertisement, for example, clears adlistEntities before replacing it, and SetIconJson has a fallback branch. Folding them together would widen the change beyond its purpose. Another option is dropping the JsonParser instance and calling gson.fromJson on the raw string. That changes parsing paths and error behaviour slightly, so I'm leaving it alone too. A pure rename keeps the bytecode-level behaviour the same.

Edge cases are about scope. Each asJsonArray is a method-local, so renaming it in one method cannot collide with another. I need to check that no method already has a local or field called parser that would be shadowed. In SetIconJson, the second parse in the fallback branch must also switch to the new name, or the method won't compile. The callback's variable sits inside an inner class, so I should check that the enclosing scope doesn't expose something named parser either. The casts to JsonArray, and the ClassCastException risk when a response isn't an array, stay exactly as they are. Fixing that is a separate concern.

Nothing else in the method bodies changes. The cast, the fromJson calls, the TypeTokens and the field assignments stay identical. The other files touched alongside this probably carry the same rename, and a search for asJsonArray across the project will show any leftovers. I'll leave real getAsJsonArray calls alone.

Testing here is mostly about showing behaviour is unchanged. Feed each helper a known JSON array string and check the resulting list sizes and fields. Include the SetIconJson fallback path that reads from SharedPreferences, to confirm the reused parser still works. Then confirm the project compiles with no remaining references to the old name.